In the latest-focus news list, an item whose atype is missing or not a number is given the header's view type, so it is laid out wrongly. Tapping such an item can also crash the list. These items should render as ordinary text rows, and tapping them should not crash.

Right now getItemViewType parses the item's atype. If it is null or non-numeric, the catch sets viewType to -1, and the existing comment notes that this is the same value the header uses. So a malformed data item is handed to whatever holder the header path builds. That holder probably can't be bound with an item. Falling back to 0 fits better, since 0 builds a plain text row, the simplest layout for an item. I'd rather do that than invent a new type, because onCreateViewHolder already handles 0.

The click handler has a related problem. It calls atype.equals("1"), which throws when atype is null. That is the same case the view-type fallback now lets through as a normal row. Flipping it to "1".equals(atype) sends a null atype to the non-multi-image branch.

A test should cover a null atype and a non-numeric atype. Both should map to view type 0, and clicking such a row should not throw.